The passenger flow page tests depend on each other. PassengerFlowManager is a singleton that keeps the saved mode and page position across tests, so a test can open on a page left over from a prior one. Each test should start like a fresh process, with nothing restored.

The tests in PassengerFlowPagesTest run under Robolectric in one JVM. PassengerFlowManager.getInstance() therefore hands back the same object to every test. When a test switches mode or moves to another page, that saved state, mode and current position probably stay on the singleton. The next test's activity then restores them rather than opening on the default page. There is an @After tearDown that deals with the platform stub, but nothing clears the manager. Results can then change with test order.

I am adding an @Before that clears the flag with setSavedState(false) and sets both setMode and setCurrentPosition to 0, which is what a new process would see. Doing this before each test, not after, means the first test and any test that fails halfway still start clean. I still need to check that 0 really is the default for both mode and position in the manager. No other file needs to change. Every existing test should now pass when run alone and when run in any order.